The ad classes, including the interstitial wrapper around MaxInterstitialAd, refer to the reactive library and the logger through short, unclear names such as h.a.p, d_2.F(), .D(...) and a_2.a(...). They read as noise, and the module probably does not build against the real RxJava 2 and Timber dependencies. I want the interstitial, rewarded, banner and shared full-screen code written against the normal RxJava, RxAndroid and Timber APIs, with the same behaviour as today. That means the same load, show, shown and closed sequence, timeout, schedulers and logging. The goal is code that compiles, that can be read and reviewed, and that can be tested.

Today, Interstitial drives each show request through a chain of single-value subjects: onLoaded, onShow, onShown and onClosed. They are created fresh in startInterstitialFlow and nulled by disposeRequest. The chain waits for initialization, calls tryToLoad, and zips with onLoaded. On the main thread it runs onReady and throws Advertizer.UnknownException for a negative value. It then applies a timeout and zips through show, shown and closed, firing request callbacks at each step. Most operators, and every subject and scheduler, go through unclear short names, and all logging goes through a_2.a. That makes the flow very hard to verify by reading.

The work is a faithful mapping, not a redesign. From how each call is used, I read the mappings as follows. Subject creation via F() becomes SingleSubject.create(), and b.e() becomes PublishSubject.create(). H() and G() become hasValue() and hasObservers(). After firstElement(), h() becomes toSingle(). h(consumer) becomes doOnSuccess, D(other, combiner) becomes zipWith with a BiFunction, and v becomes timeout. g(action) becomes doOnDispose, u and p become subscribeOn and observeOn, and a(observer) becomes subscribe with a SingleObserver. The scheduler passed to p and u becomes AndroidSchedulers.mainThread(). The background scheduler used when recording shown times is probably Schedulers.io(). Each a_2.a call becomes Timber.d. I prefer this over restructuring the flow, for example with flatMap or a state machine. Any change in ordering would change which callbacks fire on timeout or error, and this task is only about making the code readable and buildable.

There are a few places where behaviour must stay exactly the same. isOnScreen has to stay true only while onShow has a value and onClosed does not. onAdLoadFailed should still error onShown only when it has observers and no value yet. A negative onLoaded value should still fail the flow after onReady has already run. The timeout needs care. request.timeOutSec is probably a Long, but config.loadTimeOutSec.get() likely is not, so the fallback needs toLong() for the elvis expression to type-check. The combiners keep their current picks: the load value passes through show, then the shown time replaces it, then the closed flag wins.

The same mapping has to go into Rewarded, Banner and FullScreenAds. FullScreenAds gets Observer<Type> for the request-show observer, Disposable for flowDisposable, and a PublishSubject for onClick. In the same area I want a PreCacheRequest base that sets isPreCache and uses a time-to-live as its timeout, and a ShowHandler runnable that shows the ad. These are callback types that the pre-cache path appears to expect. Banner reads config.isAllow as a property. In Advertizer, the named arguments at the construction sites must match the parameter names initialized and requestShowObservable. The other construction sites and the Configurator accessors still need a look.

Because Consumer and BiFunction are Java SAM types, I keep explicit type arguments on them, such as Consumer<Long> and BiFunction<Unit, Long, Long>, so Kotlin infers the zip types correctly. Otherwise a wrong type would silently change which value flows on.

A test should pin down the ordering on a fresh flow. Emitting onLoaded, then onShow, then onShown with a positive time, then onClosed should call onReady, onStartShow, onCompleteShown and onClosed(true) in that order. A shown time of zero should skip onCompleteShown. With no load before the timeout, onError should run and the flow should be disposed. A negative load value should produce onReady followed by an error. isOnScreen should be true only between show and close. With trampoline schedulers installed, these tests can run off-device.